The recharge list adapter still depends on the old, scattered view helpers: the loose extension functions, the image-loading callback, and the background/text-colour utility under the theme package. Those helpers are being folded into one shared UI helper set, and the old locations are going away. The adapter needs to build against the consolidated helpers. Checked and unchecked recharge items must look exactly as they do today: the same backgrounds, coin and price colours, discount highlighting, strikethrough, and icon loading. Nothing a user sees should change.

Today the adapter imports visibility, text, strikethrough, highlight, default-value and bitmap-loading helpers from the flat `ext` package. It also uses `theme.ViewBgUtils.applyBackground` and `applyTextColor` to switch an item between states. When `item.i` is 1, the row gets `ydd_charge_checked_bg` and `main_color` coins, and `rmbTv` gets the tag colour only when the item is not a discount. When `item.i` is 0, the row gets the unchecked background, `main_color2` coins and a `color_8E8E93` price. The icon loads through an anonymous `LoadCallback`. These helpers are being regrouped, so the adapter has to follow them to their new homes.

I'm pointing every import at the consolidated extension package and the view utility object. I'm not keeping typealiases or forwarding shims under the old names, because that would leave two spellings of every helper and undo the point of the cleanup.

Each replacement has to behave like the old one. The new `setBackgroundRes` and `setTextColor` are thin, null-safe wrappers over `setBackgroundResource` and `setTextColor`, which matches what the state switch needs. Null receivers and views simply do nothing, so a missing view in an item layout still won't crash. I still need to check three things against the call sites further down:
- `ImageLoadCallback` declares `onSuccess(Bitmap?)` with the same shape, so the comment about null bitmaps not being cached still holds.
- `loadBitmap` keeps its (context, url, callback) order.
- `highlight` in the new package has a parameter list (keyword array, colour resource, optional bold and text size) that matches how discounted prices call it. Otherwise the discount colours would shift.

`config.AppSettings` and `app.util.LogUtil` stay as they are here. Other adapters are moving to the same helpers in parallel, and any remaining references to the old `ext` and `theme` locations probably need the same treatment before those packages can be deleted.

A test should bind items with `i` set to 1 and to 0, and assert the background resource and the coin and price text colours for each. It should also check that a discounted checked item keeps its highlight spans rather than the tag colour. Finally, it should confirm strikethrough toggles on and off when a recycled row changes state.